On the shop search results screen, a user can switch the search type to products through the picker above the list. If they had earlier browsed a shop's product category, the app still remembers that, and the product search that opens does not reliably search the keyword they typed. Switching from shop results to product search should always search the current keyword, whatever was browsed before. Users expect the same word to carry over. The shop results test should cover this case.

Today the shop results test opens the company search results for the keyword "五金", waits for one data row, checks that it is 广州五金工具有限公司, and then taps that row to check that the shop's page opens. Nothing covers the picker behind R.id.select_text or the popup's product option, R.id.ll_search_product. The app keeps global state in MyApplication: a search source set through setSearchFrom, and the keyword returned by getKeyWord. If searchFrom is left at 2 after a shop's category was browsed, the product search probably takes its category path and not the keyword path. The user would then see the wrong results, or none. The app side of this still needs checking when I change it.

In the test I set searchFrom to 2 first to copy that stale state. I tap the picker and find the popup through the shadow application's latest popup window, because the popup is not part of the activity's view tree. I tap the product option, then build the SearchProductActivity from the intent the results screen started, so I use whatever extras the app really passes. The checks are that its list fills with at least one row and that the global keyword is "五金". That covers both the search and the keyword that is carried over.

Going to product search may leave the first results activity in a used state. So I build a fresh SearchCompanyActivity with the same keyword and wait for its row before the existing row-tap check. This keeps the check that a row opens the shop's page separate from the new scenario. I use Browse.next to read the started intent, as the other browse tests do. I do not guess at the extras by hand.